The consent dialog relies on a separate `consentform.ConsentDialog` class, even though it is just a bottom sheet. We want the consent flow to use the Material `BottomSheetDialog` directly. Dismissing the dialog should keep working, both from the fragment and through the back-callback dispatcher.

Right now `ConsentDialogFragment.onCreateDialog` builds a `ConsentDialog`. Its `dismiss` and `dismissAllowingStateLoss` check the dialog's type with `instanceof ConsentDialog`, and call `ensureBehavior()` when `behavior` is null before reading from it. In `MergedCallbacks`, kind 2 casts its receiver to `ConsentDialog` and calls `dismissDialogEffectively()`. I want everything to point at `BottomSheetDialog` instead. That means changing the import and the cast in `MergedCallbacks`, and the construction plus both `instanceof` checks in the fragment.

I'm keeping the null-behavior guard unchanged, because behavior is still filled lazily. This switch only works if `BottomSheetDialog` exposes `behavior`, `ensureBehavior()` and `dismissDialogEffectively()`. That still needs a check, and whatever registers kind 2 must pass a `BottomSheetDialog`, or the cast will fail. A test should show that dismissing through the fragment and through the kind-2 callback hides the sheet, including when `behavior` has not been set up yet.